Animation tag info is not being serialized or deserialized with its custom adapter. Our Gson setup binds the animation tag adapter to the wrong type, so AnimationTagInfo fields fall back to default reflection. This can mis-parse or drop data that the adapter is meant to handle. AnimationTagInfo values should go through the custom adapter like the other registered types.

The builder in Gson registers animationTagInfoAdapter against AnimationTagInfoAdapter.class, which is the adapter's own type rather than the model it handles. Gson looks up adapters by the declared type of the value it is reading or writing. Since nothing is declared as an AnimationTagInfoAdapter, the registration never matches, and AnimationTagInfo is handled by reflection. The neighbouring registrations follow the right pattern: VideoOb.class goes with videoObAdapter and ExtSceneParam.class with extSceneParamAdapter.

The fix is to register the adapter against AnimationTagInfo.class. That lines it up with the others without touching the adapter itself. I could use registerTypeHierarchyAdapter instead, but the other entries use exact-type registration and subclasses probably aren't involved, so I'll keep it consistent. A test should round-trip an AnimationTagInfo, both on its own and nested in a parent object, through this Gson instance. It should assert that the adapter's behaviour applies, for example how it handles missing or malformed fields, rather than the plain reflective result.